Notice text that contains JSON Unicode escapes such as \u00e9 comes out wrong: the backslash is dropped and the rest shows literally, as "u00e9". The string reader in NoticeManager should decode these escapes into the right characters so that accented or non-Latin notice text displays correctly.

The string reader in NoticeManager handles backslash escapes with a switch on the next character. It maps n, t and r to their control characters, and the default branch appends the escaped character as it is. A \uXXXX sequence therefore hits the default branch. It emits a bare "u" and then copies the four hex digits as ordinary characters, so any notice JSON holding escaped non-ASCII text is mangled. I will add a 'u' case that reads the next four characters as hex, appends the resulting char, and moves i past them. Keeping it as one more case in the existing switch fits the style of the surrounding code better than reworking the loop.

Each \uXXXX becomes one UTF-16 char. A surrogate pair written as two escapes therefore joins into the right code point without special handling. If fewer than four characters remain (the i + 4 bound check) or any digit is not hex, I fall back to the old behaviour and append "u", so bad input never throws. Tests should check that \u00e9 decodes correctly, that a surrogate pair joins, that uppercase hex works, and that both a truncated escape at the end and a non-hex escape are handled without an exception.